The BioData time-step and notification logic hardcodes time constants: 24 converts hours to days, and 8760 marks whole simulated years. These magic numbers make the intent unclear and can drift from the project's calendar definitions. The logic should use the shared calendar constants, so the unit conversions are defined in one place and read clearly, with no change in behaviour.

In BioData's update step, the elapsed time since the previous step is computed as (hour - pt) / 24., which gives a step length in days. Listeners for growth and water content are fired only when hour % 8760 == 0, meaning exact whole multiples of a 365-day year. Both values are bare literals, even though the project already has a WufiCalendar utility that probably defines these spans. I replace them with WufiCalendar.ONE_DAY_HOURS and WufiCalendar.ONE_YEAR_HOURS and add the import. I reuse the existing calendar class rather than adding local private constants in BioData, so that all code shares one definition.

One detail needs checking. The day division currently uses a double literal, so the result is floating point. If ONE_DAY_HOURS is an int, the division still promotes correctly as long as the numerator is a double. That depends on the types of hour and pt, which I need to confirm, because integer division would silently truncate the step. The modulo check likewise must keep its exact-zero semantics. A test should pin down that a one-hour step yields 1/24 day and that notifications fire at hour 8760 but not at 8759.